Several screens have code that is hard to read. The tomato timer's start/abandon/stop-rest button switches on the raw numbers -1, 0 and 1. One field name is misspelled ("mLas…"), and there are redundant casts. The trend chart's axes are called yAxis1 and yAxis2. The task list has a pointless copied index, and a flag called isSameDay that really means "show the date tag here". I want names and expressions that say what they mean, so the timer, floating window, chart and task list are easier to maintain. Behaviour must not change.

In the timer fragment, clockState starts at -1, and the btnTab click handler compares it with -1, 0 and 1 to decide whether to vibrate and startClock, giveUpClock or stopRest. The only key to those numbers is a Chinese comment on the field and an English one inside the handler. I'll use the named CLOCK_STATE_STOP, CLOCK_STATE_RUN and CLOCK_STATE_REST values for the initial value and all three branches, and drop the handler comment that spells out the numbers. I still need to confirm those constants are declared with exactly -1, 0 and 1. Any code elsewhere that assigns clockState numerically probably needs a look too, so that everything agrees.

The day-rollover field mLasCurrentDate becomes mLastCurrentDate. Its use in onResume keeps the same logic. When the field is 0, it stores the current time and calls getTodayTomato. When it is non-zero, it refreshes only if DateUtil.isSameDay says the day has changed. The (float) cast on Global.windowsWidth in the ring sizing goes away, because multiplying by 0.8f already happens in float. If windowsWidth is an int or a float, the result of the (int) cast is the same.

The same kind of tidying goes into the other files. In the floating service, the outer (int) wrapped around SharedPre.getInt is redundant, assuming getInt returns int, which I'll check. In the chart's initY, yAxis1 and yAxis2 become leftAxis and rightAxis, which matches the comment saying only the left axis is used. In the task adapter, finalPos is only a copy of pos, so the dismiss path reads pos directly. That only works if pos is effectively final, so I need to check it isn't reassigned, since it is captured by the dialog listener. The (Task) cast on list.get(pos) goes if the list is typed List<Task>. Renaming isSameDay to showTag matters most here: the flag is true for the first item or at a date boundary, which is close to the opposite of what the old name says.

None of this should change behaviour, so compiling cleanly is the main check. A test should still cover the three button states and the transitions between them. It should also check that today's count is fetched on the first resume and again only after the date changes, and that the task list shows a tag on the first item and wherever the date group changes.